Advertising-ID collection in DeviceInfo is keyed to the wrong settings. Today it clears the GAID once the SDK is initialized, and keeps it when auto-requesting is on. The ID should be withheld only when the app marks the user as under COPPA or GDPR consent is withheld, so privacy choices are honoured.

Today the GAID path in DeviceInfo checks AdSdkManager's sdkInitialized and, if true, logs "Gaid not Collection coppa not allow" and blanks gaid and gaidFallback. It then checks autoRequestEnabled and blanks both when that is false. The log text and the comment about "either of these flags" show the intent: these are privacy gates. Initialization and auto-request state have nothing to do with privacy. An initialized SDK therefore drops the ID for every user, and the consent question is never asked. The manager now carries coppa and ccpa (default false) and gdprConsent (default true), so I point the two checks at coppa and !gdprConsent. Nothing in this block reads ccpa, and I leave it that way.

The defaults matter. With no flags set, collection goes ahead. Any other readers of the old field names still need a look so the build compiles. A test should pin four cases. Coppa set clears both IDs. gdprConsent false clears both. Defaults keep the ID. Initialization alone no longer blanks it.